The person-information screen has three problems. Opening a chat can crash when the viewed user's info has not loaded yet. The call/SMS bottom dialog is built once and keeps the first phone number, so a later tap on a different number acts on the old one. And when the server reports that a profile has changed, the refresh request does not bring back the updated profile, so stale details stay on screen. All three should behave correctly.

When the chat entry is tapped, the bundle's target name comes from mLoginUserInfo.getName() with no check. If the user info has not arrived yet, that throws, so I'll pass null for the name when mLoginUserInfo is null. The chat screen then gets a missing name rather than the app crashing. I still need to check how the chat screen handles a null TARGE_NAME, and probably fall back to the id there. In openSystemFunction, mSelectContactDialog is built on the first call only, and its click handlers capture that call's mobilephone. Every later call reuses the dialog and so the first number. Removing the caching entirely would work, but I prefer to keep the reuse and record the number in a new field, mSelectContactPhone, rebuilding only when the number changes. I call mobilephone.equals(...) rather than the reverse, so a null argument would throw. Callers probably guard against empty numbers, but I should confirm that.

For the MD5 refresh path, when serverMD5 is non-empty and differs from mLoginUserInfo.getMd5(), the code calls SocketMessageUtil.sendGetUserMessage with serverMD5. My guess is the second argument acts as a "version I already have" hint. Sending the server's own hash probably makes the server treat the client as up to date and skip the full profile. Passing null asks for the user unconditionally, which is what a mismatch needs. The other callers of sendGetUserMessage should be checked to confirm null is an accepted value.

Tests should cover four things. Opening chat before user info loads must not crash. Calling openSystemFunction with number A and then number B must show B's actions. Calling it twice with the same number must keep the same dialog instance. An MD5 mismatch must send a get-user request with a null MD5.